The match list screens (past, live, upcoming and tournament matches) obtain their host activity through `getLifecycleActivity()`. That is not the ordinary way a support Fragment reaches its activity, and it probably does not resolve on the Fragment base class these screens extend. That blocks building and running these screens.

Every place that needs the host activity should use the standard fragment accessor. The existing guards must keep working. Responses that arrive after the fragment is detached must still be dropped, and the filter button must still do nothing when there is no activity.

In `MatchesPastFragment`, the host activity is needed in many places. `onCreateView` uses it to build the `LinearLayoutManager` and to read the `error_past_matches` string. The match request uses it to get the device id through `CricUtils.getDeviceId`. The sponsor tracking call does the same. The response handler passes it to `MyMatchesAdapter`, and the item-click handler passes it to `CricUtils.openUrl`, uses it to build intents for `ScoreBoardActivity` and `UpcomingMatchInfoActivityKt`, and passes it to `CricUtils.applyTransition`; the finish-result handling uses it to build the intent for `TournamentMatchesActivity`. Each of these calls `getLifecycleActivity()`. The same method is also the null half of the detach guard in `onApiResponse` and the early return in `filterClicked`.

The problem is the accessor itself. On an androidx or support `Fragment`, the host is reached with `getActivity()`, or with `requireActivity()` when it must not be null. `getLifecycleActivity` is not a method I would expect on that class. The name is unclear, and these fragments probably cannot resolve it. The same pattern appears in `MatchesLiveFragment`, `MatchesUpcomingFragment` and `TournamentMatchesFragment`, so this is a consistent problem across the match screens, not a slip in one file.

I am choosing a direct swap to `getActivity()` at every call site. `requireActivity()` is tempting because it reads as stricter, but it throws when the fragment is detached. The callback guard `getActivity() == null || !isAdded()` and the check in `filterClicked` rely on a nullable result to bail out quietly. With `requireActivity()`, the late network callbacks they protect against would crash instead. I also considered adding a small helper method so each fragment keeps a single accessor. That would only wrap the standard call, add indirection and invite the same confusion later. `getActivity()` keeps the semantics plain, including nullability.

Edge cases come down to where a null activity can appear. In `onCreateView` the fragment is attached, so dereferencing the result for `getString` is fine, as before. In the API callbacks the null-and-`isAdded` guard runs first, so the later uses inside are protected. The item-click listener runs from the RecyclerView while the view exists, so the activity should be present. The tournament launch after `handleFinishResult` is posted with a short delay. That path probably deserves a look to check whether a null activity can reach the `Intent` constructor if the user leaves quickly. I am not changing that logic here. `onActivityResult` has a bare call whose result is ignored. It is a harmless no-op, so I only switch the name to keep the change mechanical.

The same replacement has to happen in `MatchesLiveFragment` (`refreshNewsFeed`, `getUserToken`, `PrefsHelper`, the adapter and the callback guard), in `MatchesUpcomingFragment` (layout manager, error text, `LiveMatchResumer`, the adapter, the click guard and the callback guard), and in `TournamentMatchesFragment` (`AppUtils.loadImage`, `getStringResource`, the video intent). Other fragments in the project probably use the same call. I will search the codebase for any remaining `getLifecycleActivity` references so none are left behind.

For verification, the first check is that the project compiles with no remaining references. Behaviourally, a test should cover three things:
- A match response that arrives after the fragment is detached returns without touching views.
- `filterClicked` does nothing when no activity is attached.
- Tapping a completed match starts `ScoreBoardActivity` with request code 99, and a `RESULT_OK` result with that code still routes to `handleFinishResult`.